The visibility calls in VoiceShowAction and several related screen classes use bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to rely on comments to know what each number means. These calls should say View.VISIBLE and View.GONE directly, with behaviour left unchanged.

In VoiceShowAction, both branches reveal the ad containers. Each calls setVisibility(0) on a local view and then on voiceTranslator.adTopViewContainer, throwing the uninitialized-property exception if adTopViewContainer is null. The comment has to explain that 0 means View.VISIBLE, which shows that the literal carries no meaning on its own. Since View.VISIBLE is the constant 0, replacing the literal changes nothing at runtime. The null checks and the early `return unit` stay exactly as they are. Because the class already uses the View type, the import is probably already there, but I'll confirm it.

The same literals appear in ChatShowAction, OfflineVoiceShowAction, HomeDrawerListener, DialogButtonListener, MessageAdapter and FavoriteLoadTask, so I'll change them all together for consistency. Any of those files that lack an android.view.View import need one; DialogButtonListener does. I only touch the setVisibility arguments and the View import, so a compile check plus the existing show/hide behaviour around dialogs is what a test should confirm.